The image download in BasePage still goes through the old `c.b` networking client. Other calls are moving to the Android Networking library, so this download should use that library too. It must keep saving the image to the same file and keep showing the same error message on failure.

Right now the download sends the URL and a target File to `c.b.a_2.download`. It uses a `StringListener`: `onResponse` gets a path and does nothing with it, while `onError` gets an Exception, logs it through `c.d.a.a_2.a` and shows the code with `error_occured`. The other callers are being moved to `AndroidNetworking`, including `SenderDetails.refresh` and the SOAP call in `ServiceListLoader`. Leaving this one on the old client would keep both stacks in the codebase.

`AndroidNetworking.download` takes a directory and a file name, not a File. So I split the existing `file` with `getParent()` and `getName()`. The directory and the name, including the `saveAs`/`id` choice, come out exactly as before. The listener becomes a `DownloadListener` with an empty `onDownloadComplete`. `onError` now receives an `ANError`, which is handed to `c.d.a.a_2.a` as `SenderDetails` and `SoapResponseListener` already do. I should still check that the library is initialized before this runs. A test should confirm that the file lands at the same path and that a failure shows the same message.